When a test opens a second screen over MainActivity, MainActivity keeps its resumed state the whole time, which never happens on a device. The tests therefore miss bugs tied to the lifecycle, such as home data that only refreshes in onResume, or a sign-in screen whose window is see-through so that home still shows beneath it. The sign-in flow test should move home through the same states a device would, bring it back when the sign-in screen closes, and confirm the sign-in window is opaque.

Right now signsInOnSiteAndHomeShowsSigned calls Robolectric.setupActivity(MainActivity.class) and drops the controller. So when tv_sign starts SignActivity, MainActivity stays resumed. After the sign-in finishes, the test reads the tv_sign background from home at once, and nothing moves home through onPause, onStop or onResume. If the signed badge is only applied when home returns to the foreground, the test never exercises that, or it passes for the wrong reason.

I'll keep the ActivityController from buildActivity(...).setup() and call the shared helper coveredBy in AppTest once SignActivity is located. The helper pauses the activity underneath and stops it unless the new activity's theme sets windowIsTranslucent, which matches Android's rule. I base this on the theme attribute and not on a hard-coded stop, so the helper works for any screen, and AddProjectActivityTest can use it in the same way. After sign.isFinishing() is true I call controller.resume(), so the tv_sign assertion runs on a home that has actually come back. A paused-only activity also resumes cleanly if some theme ever turns out translucent.

The test should also check that the sign window really hides home. It does this by asserting that the decor view background's getOpacity() equals PixelFormat.OPAQUE. That catches a theme change that would make the screen see-through. The rest stays as is: the address text, the "签到成功" toast, and the server check that signed is true.